When the app is opened from a yandexdisk:// link that names a folder and a file inside it (for example path=/disk/Documents&file=plan.txt), it should open that folder with the named file scrolled into view. In a long folder the file can otherwise sit below the visible area, and the user has to hunt for it.

MainActivity already handles ACTION_VIEW intents carrying a yandexdisk://open URI with user, uid and path parameters. I probably need it to also read the file parameter, keep it until the folder listing is loaded, and then move the TileView so that row is visible. I want to do this through the list's normal positioning instead of re-sorting or filtering the folder, so the user still sees every entry and can scroll freely. The listing loads asynchronously, so the focus has to be applied once the rows arrive, not when the activity starts. I also need to decide what happens if the named file is missing: the folder should just open at the top.

The test makes a Documents folder holding thirty files, f10 through f39, plus plan.txt, signs in, and launches the link. It waits for 31 rows and a first visible position above zero. It then checks that plan.txt is row 30, the last row in sort order, and that the list was scrolled so its last visible position reaches 30. This pins down both that the row is loaded and that it is on screen.